The stand's court Y position is hardcoded as a bare 3f in three places: the front, the floor and the shadow. Each spot flips the sign depending on whether the stand is drawn on top. Moving the stand means finding and editing every copy, and the three can easily drift apart. They can also drift from any other code that relies on where the stand sits. I want the stand's distance from the court defined once, in the project's shared settings, with the stand's on-screen placement exactly as it is now.

In TennisCourtActorStand, three pieces are anchored with setCourtPosition(0, topRegardlessOfCamera ? 3f : -3f): the front GroupInCourt, the floor ActorInCourt and the shadow. The literal is the same in every call, and only the sign depends on topRegardlessOfCamera. Nothing ties the three together, so changing one and missing another would split the stand visually, for example a floor or shadow sitting away from the front. The fix is to pull the 3f into a named value that all three calls read. The sign stays the same ternary on topRegardlessOfCamera.

A private static final field in this class would remove the duplication. But a stand position is a layout fact that other parts of the game may need, such as camera framing or court bounds. The project already has a shared Constants class in com.quavolia.tennis.util, so I'll read the value from there, probably as COURT_STAND_Y_POSITION. That only needs a new import here. Before relying on it, I need to confirm the constant exists and equals 3f. Otherwise the stand moves when it shouldn't. It is also worth searching for other bare 3f or -3f uses that mean the same thing, though I won't change them blindly.

Everything else stays as it is. The screen offsets, including the floor's offset that depends on whether the stand is on top, and the shadow's offset of minus its own height, do not depend on this value. A test should build the stand both with and without topRegardlessOfCamera. It should then assert that front, floor and shadow share the same court Y, equal to plus or minus the constant.